The start example and the mic module tests each launch the app, grant RECORD_AUDIO and fetch the "KotiMic" native module with their own copy of the same steps. The copies can drift apart. I want one shared way to get a ready mic module, with an option to skip the grant so permission-denied behavior can still be tested.

Today KotiMicModuleTest has a private `module(granted)` helper. It calls `launch()`, grants RECORD_AUDIO through `shadowOf(activity.application)` when `granted` is true, and then takes the module from `hostContext(activity)` by `KotiMicModule.NAME`. StartExample does the same three steps inline, but it looks the module up with the literal "KotiMic". That literal is exactly the kind of drift I want to remove. The shared test-host file already holds `launch()` and the other host helpers the test code uses, so it is the natural home for a top-level `micModule(granted: Boolean = true)`. I'm not making it a base class or rule, because both callers only need a value.

Once the helper moves, the `android.Manifest` and `shadowOf` imports belong in the host file; `android.Manifest` comes out of both test files and `shadowOf` comes out of StartExample. Every `module(...)` call in KotiMicModuleTest becomes `micModule(...)`. The `granted = false` path has to keep skipping the grant, because `rejectsWithoutPermission` depends on `start` rejecting with ERR_MIC. StartExample should keep printing the same results, now through the shared helper.